When the videos button is tapped while offline, VideosButtonListener builds its "Please check network!" dialog with AlertBuilder, a project-local builder type. The surrounding code is moving to standard Android and library classes, so this listener should use the platform's standard dialog builder too, keeping the dialog's behaviour and text the same.

In the offline branch, the listener creates an AlertBuilder from the activity and then sets the icon, the title "Please check network!" and the message about connecting to the internet. The comment says the dialog's only action is to close itself. The other files touched alongside this one replace odd wrapper types the same way: ListenGameFragment drops th for AlertDialog.Builder, and StudyEnglishActivity drops AdRequestBuilder and the image-loader builders for the real library classes. This listener should follow suit.

I'll import android.app.AlertDialog and construct AlertDialog.Builder with the same activity. The setIcon, setTitle and setMessage calls already match the platform names, so they stay as they are. The rest of the method, probably the close button and the show call, still needs checking to confirm it uses standard method names. After that, AlertBuilder may have no remaining users and could be deleted. A test should check that tapping the button while offline shows the same title and message and does not open the video screen.